The rating-rules screen carries redundant noise in its setup code: explicit casts on view lookups that are no longer needed, and a needless toString() on a String when the server response is logged. Tidy these up so lint stops flagging them, with no change in behaviour.

In onCreate of PinFenGuiZeActivity, the fields pinfen and fan are assigned by casting findViewById results to TextView and LinearLayout. Since findViewById became generic in newer support libraries, the return type is inferred from the target field, so the casts are redundant and lint warns about them. In getConfig's onResponse, response is already a String, so response.toString() only returns the same object and adds clutter.

I drop the casts and pass response straight to Log.d. I keep the explicit findViewById calls rather than bringing in view binding, because that would touch the layout and the build setup for no real gain here. Behaviour stays the same. The one thing to confirm is that the project's compile SDK and AppCompat version provide the generic findViewById, or inference fails. Beyond a build and a quick check that the screen still loads and the back button works, there is little for a test to pin down.